The theme choice in Settings is lost when the app starts again. It is saved, but on launch the app always comes up in dark mode. Someone who picks Light should still get Light after a restart, because the launch must honour the saved choice.

Right now ThemeController.applySavedNightMode ignores the context and always sets AppCompatDelegate to MODE_NIGHT_YES, even though getSavedNightMode can already read the stored value. The settings screen saves the choice, and during the session the mode holds. It is probably the application's startup path, KalyanApp.onCreate, that calls applySavedNightMode, so every cold start overwrites the saved choice with dark. The fix is to pass getSavedNightMode(context) to setDefaultNightMode. Startup then stays in one place, and I don't need to add a separate read in the Application class.

In OtherScreensTest I extend the light-theme case. After Light is chosen and saved, I clear the active screens and force the delegate to MODE_NIGHT_YES so a stale value cannot pass the test. Then I call onCreate on the app directly and assert that the default night mode comes back as MODE_NIGHT_NO. After that, Settings still shows the Light radio button checked.